Several Robolectric tests repeat the same steps by hand. They wait for the started activity, build it from the intent, set it up and recreate it as after a rotation. The wanted outcome is one shared way to do this, like the existing opened helper, so every test opens recreated screens the same way and checks the activity type.

In the wish-word quiz test, `review` waits for `peekNextStartedActivity` and builds the screen with `Robolectric.buildActivity(cls, nextStartedActivity).setup().recreate().get()`. The invite test does the same for `WxYqActivity`. Neither checks that the intent's component is the expected class, which the shared `opened` helper already asserts. The duplication means the rotation trick and its comment live in several places and can drift.

I'll split `opened` so a private helper does the wait, the class-name assert and `buildActivity(...).setup()`, and returns the `ActivityController`. `opened` calls `get()` on it, and a new `recreated` calls `recreate().get()`. That keeps one code path rather than copying the wait logic into a second helper. Each test then calls `recreated`: the quiz test as `recreated(mine, cls)`, the invite test as `recreated(main, WxYqActivity::class.java)`. The invite test no longer needs its `Robolectric` import. The quiz test's imports probably need a look too. The tests themselves pin the behaviour: after recreation, the restored fragment pages must still be usable, and a wrong activity class now fails the type assert.